The extra-layout callback on DialogUi currently receives a plain View and a generic Dialog. Bottom-sheet callers need the inflated layout's data binding and the bottom-sheet dialog itself. Without them, callers such as the filter and limit sheets cannot set binding variables or close the sheet.

DialogUi has an extraLayout resource id and an extraLayoutBinding callback, currently typed as (View, Dialog) -> Unit. The callers that fill in custom sheet content work with generated bindings. The filter dialog callback already casts its first argument to BottomSheetTagFilterBinding and calls closeDialog on a BottomSheetDialog. The limit sheet sets variables on BottomSheetLimitBinding. Given a raw View and platform Dialog, each caller would have to look up the binding itself and downcast the dialog. So I am changing the callback to take ViewDataBinding and BottomSheetDialog. Keeping View and making callers call DataBindingUtil.getBinding would push that lookup, and a possible null, onto every caller.

The field stays @Transient and nullable, so serialization of DialogUi does not change. The code that inflates extraLayout and invokes this callback probably has to inflate through data binding now and pass the bottom-sheet instance. That code and any other assigners still need a look. The separate dialog factory field keeps its (View) -> Dialog shape. A test should check that the callback receives the binding for the extraLayout layout and the live sheet.